On the search screen, the search-history list fills with repeated entries. Every update from the search data appends the whole history again, so words show up two or more times. History should list each word only once and still keep any new words that arrive.

In SearchActivity, the observeSearch collector runs on every emission. When hot is present it adds all of it to hotWords. The comment there says hotWords is replaced on each emission, but that code is not what I'm changing. For history, it calls historyWords.addAll on the incoming list and then refreshHistoryView. Nothing ever clears historyWords, so each emission appends the full history again and the view shows duplicates. Clearing it first, the way hotWords is handled, would drop words already held that are missing from a later emission. The stated intent is to add to what is held, so instead I'll add only the words historyWords doesn't already contain. I'll update the comment to say that.

The check uses contains, so equality is whatever the element type's equals does. That's probably plain strings, but I should confirm it. Duplicates inside a single incoming list also collapse, because each add is seen by the next check. Existing order stays the same and new words go at the end. A test should emit the same history twice and assert each word appears once. A second emission with one new word should add only that word, after the existing ones.